OrcaContactsFetcher looks up contacts by a numeric contact ID, both in the contacts cache and when fetching. It builds the UserKey with a generic factory that does not mark the ID as a Facebook ID. The wanted outcome is that these lookups use the Facebook-ID key type. The contact ID is a Facebook ID, and a key of the wrong type can fail to match cached entries or give an inconsistent fetch.

OrcaContactsFetcher turns a long contactId into a UserKey in two places. getCachedContact does this to query contactsCache. The fetch path does it to call contactFetchUtil.fetchContact with the requested freshness. Both use UserKey.fromId. The IDs coming in are Facebook user IDs, so the key should say so. I will switch both call sites to UserKey.fromFbId, which makes the key type explicit for this fetcher.

I am keeping the change to the two construction sites. I could add a helper in this class, but two one-line calls don't need one. I still need to check what key type contactsCache stores its entries under, since it probably uses FB-type keys, and look for any remaining fromId callers elsewhere. A test should confirm that a contact cached under an FB UserKey is returned by getCachedContact, and that fetchContact receives a key of FB type for the given ID.